The older search results page can search shops but has no way to search goods: the service interface declares no call for it. Goods results there should come from the same item search that the routed search already asks, so both give matching results.

Today AresService declares search.shop on scope "faith", version "2.0", for the older results page, but nothing for goods. I am adding one more method with its own annotation: name "search.item", scope "faith", version "2.6", the call the routed search uses. The parameters are a plain Map rather than a typed request, probably so that whatever the routed search sends can be passed on unchanged. The result is typed as productsearch.RespSearchItemResult through a ThorCallback. I write it fully qualified; whether that avoids a clash with another imported name still needs a look. The only new import is Map.

Around this, failed load-more gets fallback text in WdRecyclerView, and some methods in SearchFilterCategoryFragmentNew become package-visible. A test should pin the exact name, scope and version, and check that an empty failure message shows the fallback text.